In the game screen, every link the page follows loads inside the same web view, including pages from other sites. That view carries the Google Pay bridge, so outside pages should open outside the game while the game's own pages keep loading in place. Closing the game screen should also release its web view and loading dialog.

Right now shouldOverrideUrlLoading in GameActivity loads every URL straight back into mWvGala. Any site the game links to ends up in the view where the GooglePay JavascriptInterface is exposed, with the same access to it as the game's own pages. I want to compare the host of the requested URL with the host of the game's down_url from Config. If they match, the view keeps loading it. Otherwise I hand the URL to the system with an ACTION_VIEW intent. Comparing hosts with TextUtils.equals covers a null host, which counts as a mismatch unless both hosts are null. A per-URL allowlist would be more than is needed. Matching on the host also keeps every path under the game's site inside the game.

In onDestroy I dismiss the loading dialog and destroy mWvGala so neither outlives the activity. The test should load a same-host page and check it becomes the last loaded URL. It should then pass a foreign URL and check that the last loaded URL is unchanged and that an activity starts with that URL as its data.